The edge-to-edge helper in SystemBarUtils is hard to read. Its boolean parameter is called `immersiveModel`, but it actually controls whether the status and navigation bars use a light appearance. The bar behaviour is set with a bare literal `2`. Callers and reviewers should be able to tell what each value means without looking up Android constants. Behaviour must stay the same.

Right now `setupEdgeToEdge` returns early for a null activity and turns off decor fitting of system windows. It then gets a `WindowInsetsControllerCompat` and calls `setSystemBarsBehavior(2)`, with only a comment saying this means "show transient bars by swipe". The boolean is passed to both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, so it has nothing to do with immersive mode. The name `immersiveModel` misleads anyone reading a call site.

I'll rename the parameter to `lightSystemBars` and update the Javadoc to match. I'll also replace the literal with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which makes the comment unnecessary. I'm assuming that constant equals 2 in the AndroidX version we depend on, so nothing changes at runtime, but I'll confirm it before relying on it. Parameter names aren't part of a Java method signature, so callers keep compiling. The transparent status bar and layout-params handling stay as they are. This is a pure readability change, so no new test is needed. If there is an existing test, it can keep checking that the light-appearance flags follow the argument and that the swipe behaviour is applied.